Several Robolectric test classes carry the same loop that picks an editor tab by matching its title against a string resource. If the tab strip changes, every copy needs fixing. I want tab selection to live in one shared test helper so all editor tests choose tabs the same way.

Right now EntryScreensTest.open builds Resume_Activity, looks up the TabLayout at R.id.section_tabs, and walks every tab. It selects each tab whose text equals activity.getString(screen.tab), then idles the looper. DetailsScreensTest and TemplateGalleryTest each hold their own copy of that loop, and EditorFixture.open has one more. Because the matching rule is written out in four places, a change to how tabs are labelled or selected would have to be made four times.

EditorFixture.open already owns this logic, so I'll pull the loop out of it into a static selectTab(Activity, int) helper and have open call it. The helper takes a plain Activity, which lets callers use an editor built with extra steps, such as DetailsScreensTest's visible(). Idling stays with each caller, because the callers idle differently. EntryScreensTest then calls EditorFixture.selectTab(activity, screen.tab) and no longer needs its TabLayout import. I'm keeping behaviour the same, including selecting every tab that matches, so the existing tests should still pass unchanged.